Several local variables in the clock widget's tick code have names that say nothing about what they hold. The flag read from the "Show24_12" setting is called `showD`, which reads like a date or day toggle. The component the widget updates is called `ackmeWidget`, and it is unclear what that name refers to. Anyone reading or changing the hour formatting or the update call has to trace each one back to see what it means. The sibling widgets and the settings and preview screens have the same problem. The variables should get plain, descriptive names, and behaviour should stay exactly the same.

In the runnable that refreshes the widget, `showD` holds `settings.getBoolean("Show24_12", true)`. Its only job is to choose between the "HH" and "h" patterns when `DateFormat.format` produces the hour, and the comment above that line already explains the 0–23 versus 1–12 split. The name hides that link, so the comment ends up doing the work the name should do. Further down, `ackmeWidget` is the `ComponentName` built for `DigitalClock.class`, and it is passed to `appWidgetManager.updateAppWidget`. The name gives no clue that it simply means "this provider's component", even though the nearby comment says every placed instance gets the image.

I'm naming the flag `show24_12` after the preference key, so a search for the key and the variable finds both. I'm naming the component `thisWidget`, the usual name for a provider's own `ComponentName`. I considered inlining the `ComponentName` into the `updateAppWidget` call, but a plain rename keeps this a pure naming change. It also keeps the same shape as the other widget classes, which get the same renames: `DigitalClockBig` has identical `showD` and `ackmeWidget` locals, and the preview code in `CustomSettingsActivity` and `MainActivity` has vague names like `m1`–`m8` and `myRelativeLayout`. I want all of these cleaned up together so the classes stay consistent.

Both variables are locals inside the runnable, so nothing outside the method can depend on their names. I still need to make sure every use inside the method is renamed, because missing one would simply fail to compile. The preference keys, the default values, the format strings and the `PendingIntent` flags all stay untouched, so saved settings keep working. No new test is needed. The existing behaviour is what should hold: with the setting on, 14:05 shows 14, with it off it shows 2, and every placed widget still receives the update.